The effect settings constructors name their option lists n1List, n2List and n3List. These names say nothing about which parameter each list feeds, so reading ScanlineGlitch means tracing each list to its addChoiceParam call. I want the lists in this class, and in the related glitch effects, named for what they hold. No parameter, label, value or default should change.

The ScanlineGlitch constructor builds three option lists and passes them to addChoiceParam for "scanline", "lineNoise" and "randomLine", each with a default of 1. Every list has two entries that share essentially the same label and differ only in value, 0 and 1. So each parameter is really an off/on pair, and the numbered names hide that. I'm naming them maybeScanline, maybeLineNoise and maybeRandomLine. The "maybe" prefix matches how the toggles elsewhere read, for example maybeMoving and maybeMeltR. Lists that hold real alternatives get plural nouns, like colorModes or directions. Keeping that split consistent across the effect classes is the reason to rename them all together rather than only this file.

This is purely a local-variable rename. The parameter keys, labels including the "Scanline"/"ScanLine" casing, values, and defaults all stay as they are, so shader uniforms and saved settings are unaffected. I'm leaving the label casing alone on purpose, since changing visible text is out of scope. No test should need changes. Existing tests, if any check the choice params, should pass unchanged, which confirms nothing moved.